The live movie detail test opens the detail page and goes straight to playback. It never checks that tapping the subscribe/reminder prompt on that page records anything. If subscribing silently stops working, no test notices. The test should tap the prompt and confirm that the local subscription record for live item 402 changes, before it goes on to play.

In DetailTest, the live-detail test builds a page extra, opens LiveMovieDetailActivity and waits until live.movieDetail is populated. It then clicks moviedetail_play and follows the started LiveVRPlayerActivity. The test already has a `prompt` view reference in scope, but it never clicks it there, so the subscribe path is never exercised. I want to tap `prompt` once the detail has loaded, and only then read the stored state through LocalModel.getInstance().querySubscribeInfo(402). The id 402 is probably the live item behind `now`; I should check that against the stub data.

I assert that the result is not 200 rather than pinning an exact value. I don't want to assume which value querySubscribeInfo returns after subscribing. It seems to use 200 as an "unset" marker, but that needs a look in LocalModel, and if so the check is right. This needs imports for LocalModel and Assert.assertNotEquals. The click has to come after the waitFor. Before that, movieDetail may still be null and the click would do nothing. The rest of the playback flow stays as it is.